When a promotion push arrives while the user is on a tab other than the menu, the menu page opens but does not open the pushed promotion if it was not among the saved promotions yet. It should open at that promotion.

Today `expandAction` shows `FragmentMainPage` straight away when it is not the current fragment. Only after that does it reload promotions in the background. Then it sends the `PROMOTIONS_RELOAD` broadcast, but only if `LifecycleHandler.isPromotionReceiverRegistered()`. So a menu page opened from another tab builds its strip from the old saved promotions, and a new promotion such as the pushed one is missing. Whether the broadcast later reaches that fresh page depends on receiver registration timing, so it probably cannot be relied on to fix the strip.

I plan to do the check after the reload and post it to the UI thread with `UiThreadExecutor`. If the menu page is not current, I show it then, and it builds from the reloaded data. If it is already showing, I send the broadcast as before. The test starts the app and drops a saved action so the pushed promotion is not preloaded. It then pushes `promo_action` 9, waits for two dialogs, and checks that `FragmentMainPage` is current and that the second dialog's title is "Морс за 1 рубль".